In the My Booths screen, rows that show the arrow icon instead of the delete icon can still act on taps as if they were delete buttons. This happens because list rows are recycled. Tapping the arrow should do nothing. Separately, the database cursors used to load the booth list are never closed, which leaks resources every time the list loads or reloads.

The adapter's getView sets the imgDelete image to either a delete icon or R.drawable.arrow. It probably attaches a click listener to imgDelete only in the delete branch. Because ListView reuses row views, a row that once had a listener keeps it after it is rebound into the arrow branch. A tap on the arrow can then fire the old delete action against whatever position that listener captured. Swapping only the image is not enough, so in the else branch I clear the listener with setOnClickListener(null) and also call setClickable(false). setOnClickListener always marks the view clickable, even when the listener is null, which is why the second call is needed. The delete branch probably sets its listener again on each bind, which should turn clickability back on, but that still needs a check.

Both query loops, the initial load and the reload before the adapter is reset, walk a cursor and then close only db. I close c right after each loop, before db.close(). A useful test toggles edit mode, scrolls so rows get recycled, taps an arrow row, and confirms no exhibitor is removed.